The navigation menu file no longer builds against the current shared UI, analytics and collection helpers. Its calls still use old parameter names, an old analytics accessor and string event names, an extension form of the string-resource lookup, and an empty-list helper that it should no longer use. The header button even passes values to the wrong parameters, with a click lambda going into a scale slot. Please bring the nav menu in line with the current signatures so it compiles again. Menu behaviour, key handling and the "partner_channel" analytics event should stay as they are.

The nav menu calls several shared APIs whose signatures have moved on. The Back key handler in navFocusModifier passes consumeEvent = true to onKeyEventPerformActionModifier. The closed menu calls IconView with scale and alpha. NavButton passes navIconView, onClick, alpha, scale, offset and collapsedMenuWidth to its button. NavButtons reads LocalAnalytics and tracks a bare string. Section titles use a titleKey?.stringResourceByKey() extension, and the preview builds menuSections with emptyStableList(). OpenedNavMenuHeader is the worst case: it passes the click lambda as iconScale and collapsedMenuWidth as onButtonClicked. Every value there is in the wrong slot.

The root cause is that the shared modifier, the button component, the analytics API and the string lookup were renamed, and this file was not updated with them. The other call sites of onKeyEventPerformActionModifier had drifted too. Each used its own flag name, such as consumeEvent, passThrough, isEnabled, consumeKeyEvent, isKeyUpEvent or preventEventPropagate. They are converging on one form that takes keys, shouldCapture and action, and those call sites also now pass persistentListOf for keys. Here I only need to change the named flag on the Back handler. Because consumeEvent = true meant the event is consumed, it maps directly to shouldCapture = true with no inversion. That differs from sites like the one with passThrough = isCancelled, which must become shouldCapture = !isCancelled. I check the polarity at each site and don't rename mechanically.

For the button, I use the component's current parameter names: view, onButtonClicked, iconScale, textScale, borderWidth and widthMultiplier. I keep the values in the same order they were passed before, so alpha goes to iconScale, scale to textScale, offset to borderWidth and collapsedMenuWidth to widthMultiplier. The header call gets the same mapping, and the click lambda moves into onButtonClicked where it belongs. I could re-derive the mapping from the parameter names, but then I would be guessing at visual intent. Reusing the ordering that NavButton already uses keeps the two buttons consistent. Whether iconScale is really meant to receive alpha is unclear from the names, and that is worth a check against the component before I rely on it.

The rest is direct substitution. IconView now takes iconScale, while ColoredIconView keeps its positional call. LocalAnalyticsApi.current replaces LocalAnalytics.current, and the event is wrapped as Event.TrackEvent("partner_channel") so the tracked name stays the same. The title lookup becomes titleKey?.let { stringResourceByKey(it) }, which keeps the null fallback to titleFallback.orEmpty(). The preview uses persistentListOf() for menuSections, which probably means that parameter now expects an immutable list type.

On edge cases, a section with a null titleKey must still fall back to titleFallback or to an empty string. The Back handler must keep consuming the event so the key does not reach parents. A section button press must both log the event and call onClickTab with the item's sourceIndex. The imports need the same cleanup: Event, LocalAnalyticsApi and persistentListOf come in, and LocalAnalytics and emptyStableList go out. StableList and toStableList are still imported, and I should confirm they are still used elsewhere in the file.

A test should pin down that pressing Back on the focused menu is consumed. It should check that tapping a section button records one TrackEvent named "partner_channel" and invokes onClickTab with the right index. A header button click should route to onClickTab and not land in a scale parameter. Rendering the preview with an empty section list should not fail.